Tests that start the app through AppStart.launch can inherit the Room database an earlier test opened in the same JVM, because EduGorillaDatabase keeps it in a static INSTANCE. Each launch should behave like a fresh process with no stale database, whichever entry point the test uses.

Right now AppStart.launch points the splash at a freshly started BackendServer, starts the providers and brings the network up, but it does nothing about the static INSTANCE in EduGorillaDatabase. Two callers handle that themselves, each differently. CourseSession.launch nulls the field through ReflectionHelpers without closing it, so the old database stays open. LiveTestSupport.logIn uses plain java.lang.reflect to close it and then null it. Any other caller of AppStart.launch gets whatever an earlier test left behind.

I'll do the reset once in AppStart.launch, before the backend URL is stored. I read INSTANCE with ReflectionHelpers, and only if it is non-null do I close it and set it to null, so a first launch is a no-op. Then both callers drop their own reflection code and their comments lose the database part. Each still stops the backend itself. A test should launch twice in one JVM and check that the second run works on a new, empty database.